The layout code in the command-line tool manager dialog passes raw integers, 18, 2 and 1, as the anchor and fill arguments to its GridBagConstraints. Anyone reading or editing the layout has to remember or look up what those numbers mean. The sibling tool-editing dialog does the same, and it keeps a comment just to decode them. The manager dialog should say plainly what each anchor and fill is, so the layout can be read and changed safely. The dialog should look and behave exactly as it does today.

Right now the manager dialog builds its panel with a GridBagLayout. Every constraint takes its anchor and fill as bare ints. The label, the add, delete and edit buttons, and the help and close buttons all use 18 and 2, which mean NORTHWEST and HORIZONTAL. The scrolling tool list uses 18 and 1, which mean NORTHWEST and BOTH. Nothing is broken at runtime. The trouble is readability: the meaning depends on the reader knowing the values of AWT's constants, and the nearby comment about columns and rows says nothing about alignment.

I want to swap each literal for the named constant on GridBagConstraints that has the same value. Every call keeps the constructor it uses now, with the same grid positions, spans, weights and insets. The only thing that changes is how the anchor and fill are written. I am choosing this over adding a comment that decodes the numbers, which is what the editing dialog currently does. A comment can drift out of step with the code, but a constant cannot. I am also not adding local aliases or a helper that builds constraints. That would be more churn than the problem needs, and it would hide the standard AWT names that Swing developers already know.

I need to be careful with the mapping. The list cell uses fill 1, so it must become BOTH, not HORIZONTAL. If I got that wrong, the list would stop growing vertically when the dialog is resized. The constants are compile-time ints, so the bytecode should come out the same.

The same cleanup belongs in the tool-editing dialog. There, 10 becomes CENTER, 0 becomes NONE for the service checkbox, and the comment that decoded the numbers goes away. Any other dialog in the project that still uses raw GridBag numbers probably needs the same look. No behavioural test is really needed. If I wanted one, it would check that the list's constraints still report fill BOTH with weight 1.0, and that the buttons keep fill HORIZONTAL and anchor NORTHWEST.